In VDRLocationPlugin, the private set that holds registered GNSS calibration result callbacks has a stuttering name that repeats "CallBack" twice. This makes the field awkward to read and inconsistent with sibling fields such as mLowConfidenceStatusCallBackList. Rename it so it follows the same naming pattern. Registering, removing and dispatching GNSS calibration callbacks must behave exactly as they do today.

The plugin keeps GNSS calibration listeners in a lazily created CopyOnWriteArraySet named mGnssCalResultCallBackCallBackList. setGnssCalResultCallBack adds to it and removeGnssCalResultCallBack removes from it. A loop iterates over it to hand each callback the DLocationExtraGNSSCalInfo extra, skipping anything that isn't that type. The doubled "CallBackCallBack" is just a naming slip. The neighbouring field mLowConfidenceStatusCallBackList uses the plain "<Thing>CallBackList" form, so I'll rename the field to mGnssCalResultCallBackList to match. I'm not renaming the public setter and remover. Their names are part of the plugin's API, while the field is private, so only the declaration and its three uses in this file change. The lazy CopyOnWriteArraySet type and initialization stay the same.

Because the field is private, nothing outside the class can reference it by name. Reflection would be the only exception, and I'd still search the project for the old name to confirm nothing reaches it that way. The class is open, but a private field isn't visible to subclasses, so they aren't affected. No test strictly needs to change. A test would pin down that a callback registered through setGnssCalResultCallBack gets the calibration info during dispatch, and stops getting it after removeGnssCalResultCallBack.